The GlowTile content lambdas in the meals screens still cast their receiver to the custom GlowCardScope. The tile and sheet hosts now hand these lambdas Compose's standard ColumnScope, so the old cast breaks. The content should accept the receiver the hosts actually pass.

GlowTileContent.invoke casts arg0 to GlowCardScope before checking that it is not null under the name "$this$GlowTile". HeroNumberContent, GlowTileContent2 and MealSheet do the same with their receivers. Whatever calls these lambdas probably now passes androidx.compose.foundation.layout.ColumnScope, not a GlowCardScope. If so, every tile would fail at that first cast with a ClassCastException. I could keep GlowCardScope and have it extend or wrap ColumnScope. That would leave two scope types for the same column content, though. Switching the import and the cast to ColumnScope is simpler, and it matches what the callers hand over.

The parameter name and the rest of the body stay as they are. I still need to check the body for any member call that only GlowCardScope provided, and move that onto ColumnScope or Modifier. I also need to find any other content lambdas that still import layout.GlowCardScope. A test should render a GlowTile holding this content and confirm it composes without a cast failure.